The screen that finishes a receipt decides what to do after the background receipt task ends, and which step to restart when the user taps a retry button, by comparing against bare numbers 0 through 4. Nothing in the code says which number means "entered", "reported", "printed" or "copy printed", so reading or changing the error-dialog and retry logic is guesswork and easy to get wrong. The receipt task already names its stages. This screen should refer to those names instead of raw integers. Behaviour must stay exactly the same.

Today the result handler reads finishedWhatAction, the last stage the receipt task completed, and branches on the literals 4, 3, 2, 1 and 0. A value of 4 means everything finished, so it calls zavrsiTask(). The lower values each open the dialog for the step that follows the completed one. At 3 the copy print failed, so KopijaErrorDialog opens. At 2 the print failed (IspisErrorDialog), at 1 the report failed (PrijavaErrorDialog), and at 0 the entry failed (UpisErrorDialog). The retry callbacks pass the same kind of literal to ponovnoPokreniTask. onKopijaPonovnoClick and onIspisKopijaClick pass 3, onIspisPonovnoClick and onPrijavaIspisClick pass 2, onPrijavaPonovnoClick passes 1, and onUpisiPonovnoClick passes 0.

The stage names are already on TaskRacun: POCETAK, UPISAN, PRIJAVLJEN, ISPISAN and ISPISAN_KOPIJA_RACUNA. I'll use them directly and not add a second set of constants or an enum in this activity. A copy here could drift from the task's own numbering. An enum would mean changing TaskRacun and how finishedWhatAction gets produced, which is more work than a readability cleanup needs. Before I swap anything, I need to check in TaskRacun that the values really are 0 through 4 in that order. The whole change depends on POCETAK being 0, UPISAN 1, PRIJAVLJEN 2, ISPISAN 3 and ISPISAN_KOPIJA_RACUNA 4. If any of them differs, this becomes a behaviour change rather than a rename.

The naming makes one subtlety easier to see and also easier to misread. The constant names the stage that completed, not the one that failed. So the branch for UPISAN shows the prijava error, and the prijava retry restarts from UPISAN. I'll keep the existing Croatian comments on each error branch, since they state which operation failed and stop the names from being taken at face value. The onPrijavaIspisClick path deserves a note too. It skips straight to printing by restarting from PRIJAVLJEN even though reporting did not succeed, and onIspisKopijaClick likewise jumps to the copy stage from ISPISAN. Both keep their current targets. Any other code that still compares stage numbers to literals probably deserves a look, but it stays out of this change.

A test should pin down the mapping itself. For each completed stage it should check which dialog tag appears: "ispis-kopije-error", "ispis-error", "prijava-error-dialog" or "upis-error-dialog". It should also check that ISPISAN_KOPIJA_RACUNA leads to zavrsiTask. For each retry callback, it should assert the stage handed to ponovnoPokreniTask. A simple check that the TaskRacun constants equal 0 through 4 would also catch a later reordering.